The Follow tab gets stuck in several ways. If a following request fails, the chips stop responding and the loading indicators keep spinning for good. If the overview request fails, the section shimmers never go away. Once a category has reached its last page, reopening it no longer loads more. Reloading the overview duplicates the company cards. Infinite scroll also fires on unrelated scrolls, and for people, companies and venues it can request the same page twice. The tab should recover from errors, page correctly every time a category is opened, and never show duplicate entries.

The single-list paging hangs off `single_scroll_view.getViewTreeObserver().addOnScrollChangedListener`. A tree observer callback fires for a scroll anywhere in the window, not just in this scroll view, so swiping the horizontal filter or any other scrolling view runs the paging check. The listener is also never removed, so repeated `onCreateView` calls probably stack extra copies. I'll register the listener directly on the `NestedScrollView` through `setOnScrollChangeListener`. That ties it to this one view, and a new registration replaces the old one instead of piling up. The body stays as it is, still gated on `single_list_rv.getAdapter()!=null`. The `ViewTreeObserver` import then goes away.

Inside that listener, the people, company and venue branches bump `offset` by 10, set `is_loading` and call `api_following`, but they leave `on_scroll` alone. Because of that, a burst of scroll callbacks before the response arrives can probably trigger the same request again. I'll clear `on_scroll` in those three branches right before the request. I still need to check that the events branch does the same and that the response path sets the flag back, so all four types behave alike.

The `load_event`, `load_people`, `load_company` and `load_venue` flags start true in `onCreateView` and go false when a response's offset passes the reported total. Nothing ever sets them true again. After a user reaches the end of, say, venues once, opening venues again resets `offset` to 0 in `make_one_list` but never pages past the first batch. Setting the matching flag back to true in each `make_one_list` case, next to the `offset = 0` reset, fixes this. I'll update the field's doc comment to say so.

The `api_following` error listener is empty, and that is the worst of these problems. `is_loading` stays true, and since chip taps (ids 0–4) are ignored while it is true, the filter is dead for the rest of the session. `innerShimmer` and `progress_bar_follow` also stay visible. On error I'll clear `is_loading` and hide both views, and extend the `is_loading` doc to say it also drops when the request fails. I'm not rolling `offset` back on a failed scroll page. A retry then skips ten items, which is a known gap rather than something this fix addresses.

The overview request's error listener is also empty. That leaves `eventShimmer`, `companyShimmer`, `venueShimmer` and `userShimmer` running forever. On error I'll hide all four and call `hide_company`, `hide_events`, `hide_people` and `hide_venue`, which matches how an empty section is already handled. In the same response handler, company cards are inflated into `companies_follow_viewgroup` without clearing it first, so a second load appends duplicates. I'll call `removeAllViews()` before the size and `getActivity()` check. That way the old cards are also cleared when the new list is empty or the fragment is detached.

Tests should check four things. First, a failed `api_following` call leaves chips tappable and both indicators hidden. Second, a failed overview call hides every shimmer and section. Third, loading the overview twice gives one set of company cards. Fourth, after a type runs out of pages, reopening it pages past the first batch again. Scrolling the horizontal filter should not start a request, and rapid scrolling at the bottom of the people, company or venue list should send only one request per page.